When the row-to-bean mapping in CueDB reads the optional cuelangs_csr cursor, any SQLException thrown while reading its rows is silently swallowed. The caller then gets a cue with a partial list of languages and no sign of failure. A missing column should still be ignored, but read errors should reach the caller.

Right now a single try/catch wraps both the rs.findColumn("cuelangs_csr") check and the whole loop over the nested cursor. That catch is there because findColumn throws instead of returning 0 when the column is absent. Because it spans everything, an exception from getObject, next() or a column read inside the loop is dropped the same way. CueLangBeans already added stay on the bean, so the data ends up truncated with no error. Also, close(cueLangRS) only runs on the normal path, so a failure mid-loop leaves the cursor open.

My fix narrows the swallowed catch to the findColumn probe alone and records the answer in a boolean. The getObject call and the loop then run outside that catch, so their SQLExceptions propagate, presumably through the method's existing throws clause, which still needs checking. The loop goes inside try/finally so cueLangRS is closed on both paths. A test should cover three cases. With no cuelangs_csr column, the bean is returned without cue languages. With a null cursor, nothing is added. When next() throws partway through, the exception reaches the caller and the cursor is still closed.